The tangram word-puzzle piece does not behave like the other drag-and-drop game pieces. Its constructor drops the wrapped sprite from the world instead of registering the piece. Its drop check also hangs off the generic drag callback and the touch state. Pieces should join the world and be judged exactly once, when the drag ends.

Right now the WordPuzzleTangramEntity constructor calls mWorld.removeEntity(entity), then sets itself as the hint target. So the piece never gets put into the world. The drop logic lives in onDrag and is gated on getTouchState() == 1. Inside that gate, overlapping the drop target settles the piece, and anything else reverts it. Hanging this off a drag callback and the touch state is probably wrong. The judgement belongs to the end of the drag and to the drag state, which is how the sibling word-select pieces handle it in onDragEnd with getDragState(). I will align this class with them rather than invent a separate flow.

The fix is to register the container itself with mWorld.registerEntity(this). I will move the override to onDragEnd, gate it on getDragState() == 1, and forward to super.onDragEnd. The settle and revert branches stay as they are. The target still comes from getDropTarget() and is cast to SpriteEntity, so a missing drop target in state 1 would still fail and needs a look. A test should pin three things: a constructed piece is registered in the world, a drop that overlaps its target in drag state 1 settles it, and a drop that does not overlap reverts it.